Request and result codes in the map catalog screen, and in other fragments handling the same flows, are bare numbers such as 88, 1 and 2212221. Matching a sender to its handler means hunting for identical literals across files, and a silent mismatch breaks flows like adding a review. The codes should be referenced by name from a single source per flow.

Right now MapCatalogFragment hands the add-review screen the literal 88 as its target request code. It checks the literal 1 in onRequestPermissionsResult before enabling the my-location layer. It also accepts an activity result only when the code equals 2212221 and the result is RESULT_OK. CatalogFragment repeats 88 for adding a review and uses 8 for deletion. ReviewsFragment and RegistrationFragment both compare against 777, with different meanings in each. Because these numbers are copied by hand, nothing ties a sender to its receiver.

I'll replace each literal with a constant owned by the class that defines the flow. That means AddReviewFragment.ADD_REVIEW_CODE, GarnetixActivity.SERVICES_OR_WORKER and the location fragment's LOCATION_PERMISSION. The dialog codes move to their dialogs in the same way. This beats a per-fragment constant, which would just duplicate the number again. The values have to stay the same as the literals they replace, or existing requests stop matching. LOCATION_PERMISSION must equal whatever code the location request actually uses, which I still need to check in LocationFragment. A test should confirm that adding a review from the map still returns its result to the map fragment and that granting location enables the map layer.